Every screen in the payment SDK that shows a bundled image (close buttons, help icons, arrows, logos, the recharge and checkmark icons) repeats the same steps. It builds a resource path from GlobalNames.packageURL plus "/res/" and the file name, then decodes the stream with BitmapFactory itself. This boilerplate is scattered across dialogs and activities, which makes the path format and decoding easy to get wrong and hard to change. Callers should only have to name the image file and get a Bitmap back.

In UpUsercertOrTPwdDialog, three spots load images the same way. The recharge icon, the sdk_right icon and the help icon are each built by calling BitmapFactory.decodeStream on a ResourceUtil's getResource(GlobalNames.packageURL + "/res/<name>.png"). The same pattern repeats in AccountOpenDialog, NormalDialog, PayActivity, SetPasswordActivity, BankPayActivity, ChangePayTypeActivity and LoginActivity. Every call site knows about the package URL, the "/res/" folder and the decoding step. Those are details that belong to ResourceUtil.

I'm giving ResourceUtil a getBitmap(fileName) method. It builds the full path internally and returns the decoded Bitmap. Each call site then shrinks to one call, e.g. resourceUtil.getBitmap("sdk_help.png"). Since nothing in this dialog uses BitmapFactory any more, that import goes, and the same holds in most of the other classes. I'm keeping getResource instead of replacing it, because other callers probably still want the raw stream. A static helper somewhere else would also work, but the code already creates a ResourceUtil at every site, so an instance method fits the existing style.

getBitmap must behave like the old inline code. The path has to be exactly GlobalNames.packageURL + "/res/" + fileName. For a missing resource, decodeStream returns null on a null stream, so getBitmap should also return null and not throw. Whether it should also close the stream is worth a look. A test should check that getBitmap for a known asset such as "sdk_help.png" gives a non-null bitmap with the same size as the old inline decode, and that an unknown name still returns null.